The aside-room code in EnxMergeRoom uses names that don't match what the values are. The field and constructor parameter typed PeerConnectionFactory are called "publisherPeerConnection". The JSON passed to connect when joining an aside room is called "userView". The stream returned for publishing is called "_publisherStream", which reads like a private copy of the incoming publisher stream. These names mislead anyone working on publishing or joining, and they are part of a wider naming cleanup across the SDK. The names should describe what each value is, and behavior must stay exactly the same.

Today EnxMergeRoom stores a PeerConnectionFactory in a field named publisherPeerConnection and receives it through a constructor parameter of the same name. It then hands it to enxRoom.setUpPublishInfo in onAsideRoomConnected. A reader would reasonably think this is a live peer connection, not the factory that builds them. In joinAsideRoom the JSON argument is called userView, yet it is passed straight to enxRoom.connect as the room-connection payload. In onAsideRoomConnected the result of setUpPublishInfo is stored in a local named _publisherStream, which sits awkwardly next to the publisherStream field that is one of its inputs. The cause is plain naming drift. None of it affects what runs.

I'll rename the field and constructor parameter to publisherPeerConnectionFactory and the joinAsideRoom parameter to roomInfo. The local becomes asideStream, since it is the stream published into the aside room. I won't make deeper changes, such as restructuring how setUpPublishInfo receives its many arguments. That would widen a pure naming pass into a behavioral change. Parameter names in Java don't affect callers, so the constructor and the protected joinAsideRoom keep their signatures by type and order. Existing call sites, probably in EnxRoom, compile untouched. The field is private, so nothing outside the class reads it.

The same cleanup runs through sibling files. EnxBreakoutRoom's misspelled roomHasMap becomes roomHashMap. Observer interfaces get clearer parameter names, such as onJoinedAsideRoom taking asideRoom and roomMetadata. I want the aside-room wording here to stay consistent with those. A test needs nothing new beyond confirming that behavior holds: joining an aside room with a token still connects with the same JSON. After connection, the stream built from the stored factory and sources is still published, and isConnected is set to true before publish.